Once the period day picker dialog has been shown once, opening it again shows the old dialog as it was first built, not a freshly prepared one. If showing it fails, the activity stays marked as having a dialog open, so no further dialogs can appear. Reopening should present a fresh dialog, and a failed show should not block later dialogs.

In the show method I first check the activity's dialogShowing flag and then set it to true. If a builder already exists, the method calls builder.show() straight away and skips buildDialog(), which only runs the first time. So every later show reuses whatever the builder held after the first build, with stale contents. I want buildDialog() to run before builder.show() on that path too, so each show rebuilds. The simpler fix of always taking the else branch would mean touching that branch, which I haven't fully read. Calling buildDialog() in both places is the smaller change, provided it tolerates being called on an existing builder, which I still need to confirm.

The other problem sits in the catch block. If building or showing throws after dialogShowing has been set to true, the flag is never cleared, and every later dialog on that activity is silently suppressed. Setting dialogShowing back to false there fixes that. The error reporting and printStackTrace stay the same. A test should open the dialog twice and check that the second time shows fresh state. It should also force an exception during show and then check that dialogShowing is false.